In the phone branch of EsertsActivity, the popup size variables are called widthDp and heightDp, yet they hold pixel values returned by AppUtils.dpToPx. The names mislead anyone reading or editing the layout code. They should describe what they actually hold, with behaviour unchanged.

In the non-tablet branch, two locals get their values from AppUtils.dpToPx(280) and AppUtils.dpToPx(250). Those values are then passed straight to the FrameLayout.LayoutParams that size linearLayout_eserts. Because of the "Dp" suffix, a reader could think the numbers are still in dp and convert them a second time. Someone could also compare them against dp constants by mistake. The values really are pixels, since the framework layout params take pixels.

I'm renaming them to popupWidth and popupHeight. That names their role in the popup and avoids claiming any unit they don't have. A "Px" suffix would also work, but the role-based name reads better alongside the existing comment about the fixed 280x250dp popup. The only uses are the declaration and the LayoutParams call, and both get updated. Nothing observable changes, so no new test is needed beyond checking that it still compiles and the popup renders at the same size.